When sending a voice note, a user can pick a follower and then switch to the search tab. If they type a search that matches no one, the grid goes empty. Tapping send at that point, closing the confirmation, and tapping send again should still deliver the note to the follower already picked. Today this path breaks, so a selection made earlier is lost whenever a search comes up empty. The note should go out as expected.

In RecordNowActivity, when the follower dialog's send runs, the code builds followerIdsCsv from selectedFollowerIds. It then casts gridView.getAdapter() to BaseAdapter and calls notifyDataSetChanged. A second refresh path picks which adapter to cast based on activeTab: MyGvAdapter for tabs 0 and 2, MyCirclelistAdp for tab 1. When a search finds no one, the grid's adapter is apparently null. Both spots then dereference null, and the send or the refresh after closing the confirmation probably fails before the note is sent. I plan to guard both places with a null check. In the send handler I skip only the notify and let the rest of the flow go on. In the tab-based refresh I return early, because an empty grid has nothing to redraw. The other option is to always set an empty adapter on a failed search. That touches the search code, and the other casts would still depend on an invariant nothing enforces, so I prefer the checks.

The test should recreate the exact sequence on a tall screen. Follow Edd from Eve, pick the first row, and open the search tab. Set the search text to "zzz" and wait until the adapter is null. Tap send, then close the circle_done dialog with its close button. Tap send again and confirm. The activity should finish, and Eve should have received exactly one note. That pins both the dismissal path and the final send.